The top-up result screen still talks to the card reader through the old minipay device SDK and the old app utility classes. The rest of the app is moving to the newer minipay communication library and the shared logging helper, so this screen has to follow. Otherwise it carries a second, different device stack. After a successful top-up it must still connect, send the automatic-top-up command and show the refreshed card balance. The reader now reports that balance in BCD rather than as a plain binary number, and the screen has to display it correctly, e.g. 00 20 00 as "20.00".

Right now DepositDetailInfoActivity implements the old DeviceListener. It builds a DeviceManager in onCreate, sets the listener and calls init. It starts the manager in onStart, stops it in onStop and destroys it in onDestroy. Replies arrive in onApduResponse2. They are hex-logged through HexUtil, and parseBalance then reads them using ByteUtil and TlvParser. The balance under TLV tag "03" becomes a long via ByteUtil.bytesToLong, which treats the bytes as a binary number. Logging everywhere goes through AppUtil.log.

The need is mostly a migration. The device stack is moving to MinipayBleProxy in com.quavovik.minipay.lib.communication, and logging is moving to PARAM.LOG. The deposit screen next to this one is already being moved off AppUtil onto PARAM and the new library's config. The one change in behaviour is the balance encoding. With the new stack the tag "03" value is BCD, so reading it as binary would give the wrong figure. For 00 20 00, a binary read gives 8192 rather than 2000. So the conversion has to become StringUtils.bytesBCDToLong, and the comment has to change its example to the BCD one.

I'm keeping the activity's structure and only mapping each call to its counterpart. The listener methods become onMinipayBleDeviceConnected, onMinipayBleError, onMinipayBleResponse, onMinipayBleDeviceDisconnected and onMinipayBleDeviceReady. The sendApdu wrapper keeps setting pendingTag first and then calls transmitSecureApdu. Its doc comment has to name onMinipayBleResponse as the place the reply lands. The proxy needs no separate init, so onCreate just constructs it and calls setOnMinipayBleListener. For the lifecycle, bindServices and unbindServices in onStart and onStop do the job of start and stop. The proxy has no destroy, so onDestroy keeps only super.onDestroy(), and the lifecycle comment shrinks to match. I'd rather not add a wrapper that makes the proxy look like the old DeviceManager. Other screens are moving to the new names directly, and a shim would keep the old vocabulary around.

The hex helpers line up one to one. StringUtils.bytesToHex covers both the whole-array form used in logging and the offset/length form that pulls out the status word. TlvUtils.parseSimpleTLV takes the same arguments as TlvParser.parse: the buffer and the length without the trailing status word. The "9000" check stays the same. A bare two-byte status word still skips the parse and leaves the progress bar visible. A reply shorter than two bytes still throws inside the try and is swallowed. If tag "03" is missing, balance is null. What bytesBCDToLong does with null still needs a look, but the catch should absorb it either way.

sendConnectCommand still spins on deviceManager.isBusy() before sending 7a0a000100. I'm keeping that loop as is, and I need to check that MinipayBleProxy offers isBusy with the same meaning. The reply is not matched through pendingTag "connect_7a0a"; onMinipayBleResponse hands it straight to parseBalance. The old imports go, and I need a look at whether any other class still uses AppUtil, HexUtil, TlvParser or the old DeviceManager before those can be dropped from the build.

A test should feed parseBalance a reply of tag 03 holding 00 20 00, followed by 90 00, and expect "20.00" with the progress bar gone. A bare 90 00 should leave the balance view untouched and the progress bar visible. A one-byte reply should not crash. The test should also check that onMinipayBleDeviceReady ends with 7a0a000100 sent through transmitSecureApdu, and that bindServices and unbindServices follow onStart and onStop.